The widget configurator's title is inconsistent. On a fresh open it always queries the widget data store to choose between the "add widget" and "edit widget" titles, even though the config has just been loaded. It should rely on that loaded config, and keep consulting the store only when the screen is restored from saved state.

Right now the presenter sets the title by calling widgetDataManager.getConfig(appWidgetId) and checking for non-null. If there is a stored config it shows widget_editwidgettitle, otherwise widget_addwidgettitle. The comment says this mirrors fillContext. On a fresh load (savedInstanceState == null) searchConfig has just been read from storage, so its nullness already tells me whether a config is stored, and a second lookup is redundant. After a restore it's different. searchConfig probably comes from the bundle, and that bundle may hold an unsaved default config. A non-null searchConfig there does not mean the widget was ever saved, so I still have to ask widgetDataManager.

I'll compute a boolean "stored" from these two cases and use it to pick the string resource. I won't simply switch to searchConfig everywhere, because the restore case would then show the edit title for a widget that was never saved.

Tests should cover these cases. A fresh load with and without a stored config should give the edit and add titles. A restore with a default but unsaved config in the bundle should still show the add title.